On the sign-up name screen, the per-field validators for first and last name are registered with the view model's shared validator each time the view is built, but they are never unregistered when the view is torn down. Because the view model outlives the view, going back to the screen or recreating it leaves stale validators behind. These keep watching old LiveData and tie validation results to a dead view. Each view instance should contribute exactly one validator per field, and that validator should go away with its view.

Right now the view setup creates a LiveDataFieldValidator for the first name and one for the last name. Each gets a RequiredFieldValidator condition and is passed to addValidator on the view model's validator, which is a MuxLiveDataValidator. They are local variables, so nothing keeps a handle to them. onDestroyView only calls super and clearCache. The view model survives view destruction, so every new view adds another pair to the mux while the old pair stays registered. Those leftovers still count toward the combined result and hold references to the earlier setup.

I'll keep the two validators in fields on the fragment and, in onDestroyView, call removeValidator on the mux for each one that isn't null. After that I null the field. I do this before super.onDestroyView() so the view model and the references are still valid at that point. The null checks cover the case where the view is destroyed before setup ran, or setup only got part of the way. The other route would be to make the mux itself observe the view lifecycle, but that means changing a shared class. Undoing the registration in the same fragment that made it is smaller and keeps the pairing easy to see. The bindValidator call already scopes the error display to the view lifecycle, so that part needs no change.

A test should recreate the fragment's view several times on one view model. It should then check that the mux holds exactly two validators, and that a required-field failure is reported once per field rather than once per recreation.